In the resume screen's picker callback, the second parameter is named `option2` while its neighbours are `options1` and `options3`. The comment after the builder repeats this odd name. The naming should be consistent so the callback reads cleanly and its parameters are easy to refer to.

The `onOptionsSelect` override in `MineResumeActivity` takes `options1`, `option2`, `options3` and a `View`. Only `options1` is read in the switch on `type`, for example to set the sex as `options1+1`. A comment after the builder explains that a single column is set, so the other two options carry no choice, and it names `option2` to match. The mismatch is cosmetic: Java ignores parameter names for overriding, so renaming to `options2` changes no behaviour.

I am renaming the parameter and updating the comment in the same pass so they agree. I am not touching the switch body, since it does not read the second option. The same kind of parameter-name cleanup is going into other activities, such as `PostDetailActivity`, alongside this. No test is really needed beyond confirming that the picker still compiles and still sets the chosen field.